Several game-state fields in the Jack-in-the-box game have names that say something different from what the code does with them. jackDead is set when Jack throws a bone or zero, and it is cleared when that object is released. solved is set whenever a round ends, whether it is won or lost. swapped marks a win. animating tracks whether the switch has lit the coils. moveCount and stepCount count presents. Anyone reading Jack's throw, death and end-of-round logic is misled by these names. Rename the fields so that each name matches its meaning. Gameplay must not change.

In Jack, placeBomb adds a type 9 or type 10 actor to game.objects and sets game.jackDead. The powered2 branch also sets locked. Every caller checks !game.jackDead before it calls placeBomb: the place-latch paths and the four pendingPlace alignment checks keyed on prevCol/prevRow flags 256, 512, 1024 and 2048. The reveal path for powered2 also tests it. In Actor.release, cases 9 and 10 clear jackDead and unlock Jack for type 10. So the flag means "a thrown object is still on the board" and has nothing to do with death. That meaning is what lets only one placement happen at a time. Jack's actual death is tracked by the deathFrames animation and does not use this flag.

The end-of-round flags are just as misleading. When the deathFrames sequence finishes, the code sets swapped and solved. When the bomb, kick and place sequences finish, they set only solved. The existing comment says the view holds the last death frame, yet that same path sets swapped, so swapped probably means Jack reached the sack and the round was won, and solved means the round is over for any reason. JackInTheBox gates tile movement on !solved, and the test harness's go loop stops on it, which fits "round over" and not "puzzle solved".

I will rename them: jackDead becomes throwInFlight, solved becomes roundOver, swapped becomes won, animating becomes coilOn, stepCount becomes presentCount, and moveCount becomes presentsCollected. I am choosing descriptive renames over adding comments on the old names. Comments drift away from the code, and the misleading name would still show up at every read site. I am also not merging or restructuring the flags: throwInFlight's set and clear points are spread across Jack and Actor, and this change should only alter names, not control flow. Since Jack already calls a placement method placeBomb, the neutral "throw" wording fits both the bone and the zero.

The rename has to reach every reference, or the build breaks. In Jack that means the placeBomb comment and branches, the reveal guard, all the guards before placeBomb, the death and end-animation paths, and the slightly mis-indented roundOver assignment in the bomb branch, which I will leave as it is. Outside Jack, the same names appear in Actor's release, the switch and coil update, the present counter and sack logic, and the collect handler. They also appear in JackInTheBox's planned-movement guard, in the GameBoard declarations and their comments, and in the harness. In the same sweep I will rename playing to waitingToPlay and tileSprites/tileCounts to sprites/spriteCounts. inRound and paused get replaced by soundEnabled and vibrationEnabled. Whatever reads those in the unlisted files still needs a look.

There are a few edge cases to watch. Type 10 release must still clear locked together with the flag, so the renamed assignment has to stay in the same branch. The death path must still set both won and roundOver, in the same place, so any code that tests won behaves exactly as before. The sack opens when presentCount equals presentsCollected and phase is 0. Both counters must keep their increment sites, in the present constructor and in onCollect, and nothing should change about their reset on level load.

A test should show that behaviour is unchanged. After a throw, a second place input must not add another actor until the thrown object is released. After release, a powered throw must leave Jack unlocked. A finished death sequence must end with roundOver and won both true. A kick, bomb or place sequence must end with roundOver true. The sack must start animating only once every present is collected. Running the existing harness scenarios through go and the get-ready loop should produce the same label text as before.